The screen that links a channel to a discussion group (and the reverse) still reads conversation fields and permissions that no longer match the current conversation model, so its candidate list and labels are wrong. It should offer only groups or channels where the user may change the chat's info, skip ones that are already linked, and label each candidate by its alias or else its title. The stop-word chip action also needs to reach the settings screen's current stop-word handling again.

When building link candidates, the runner walks the conversations and keeps a group or channel other than the current one if `permissions().canManage` holds. It then keeps it only if the pairing is still open: a channel gets groups whose `linkedChannel` is null, and a group gets channels whose `linkedGroup` is null. Labels fall back from `alias` to `name`, then to an empty string. Case 1 calls a static `GroupSettingsActivity.updateStopWords`. Case 4 reads `RequestsActivity.$stable` into a local that nothing uses.

The other screens now read rights through `getPermsOrDefault()` and check a specific right. The welcome editor and avatar picker check `changeInfo`, and message deletion checks `deleteMessages`. Linking a discussion group changes the chat's info, so `changeInfo` is the right check here, not a broad "manage" flag. The linked-ID fields are now `channelId` and `discussionId`, and the display name is `title`. I keep the alias-first fallback and the final empty string as they are. Stop words now go through an instance method, `addStopWord`, on the activity, and the search editor listener uses the same method. Case 1 should call it the same way, with the tag list from `extra` and the settings from `payload`. The `$stable` read does nothing, so I drop it.

Tests should check the following. The current conversation never shows up as a candidate. A channel sees only non-channel chats with a null `channelId`. A group sees only channels with a null `discussionId`. A chat without `changeInfo` is left out. Labels use the alias, then the title, then "". The chip action adds the stop word.